Audio playback gets its progress reporting wrong. After switching from one clip to another, the elapsed-time updates seem to come from more than one loop at once. Stopping a clip leaves updates running and never tells the listener it finished. A clip that fails to open still counts as the current one. Playback state and progress should always match what is actually playing.

When `play` switches away from a clip that is playing, it calls `listener.onFinish()` and then stops and resets `mediaPlayer`. It never clears `elapsedTimeHandler`, so the old update loop keeps posting while the new clip starts its own. I clear the handler with `removeCallbacksAndMessages(null)` before stopping, so only one loop runs. `stopIfPlaying` has the same gap. It resets `currentAudio` and stops the player but leaves the handler posting and never tells the listener. It needs the same clearing and a null-checked `onFinish()`. If preparing the source throws `IOException`, the code only logs. `currentAudio` still names the broken clip, and the UI waits for an end that never comes. In that catch I set `currentAudio` to null and call `listener.onFinish()`. That call has no null check, so I need to confirm `listener` is always set by that point. In `getDuration` the `MediaMetadataRetriever` is never released. I release it in a `finally`, and because `release()` can throw `IOException`, I log that failure.

A test should check these things. While a clip plays, updates arrive. After switching clips, there are no more than about one update per 100 ms. After `stopIfPlaying(null)`, the listener gets exactly one finish and no more updates. A clip that cannot open is not current and still produces a finish.